The `ValueParser` interface declares string-array and string-list parsing methods that only the MRV value parser actually needs. Other parsers are forced to carry them. The interface should be trimmed to what all implementations share, and MRV parsing should behave exactly as before.

`MrvValueParser` implements `ValueParser<MrvParser.ValueContext>`, and its `parseStringArray`, `parseStringList(valueHolder)` and `parseStringList(valueHolder, delimiter)` are marked `@Override`. So they are currently contracts on the shared interface. The array version delegates to the single-argument list version, which delegates to the delimiter version using a space. If those declarations come off `ValueParser`, the `@Override` annotations here stop compiling. They have to go, but the methods themselves stay public and unchanged so MRV callers keep working.

The other direction would be adding default implementations on the interface. That still advertises a capability other formats don't have, so removing the declarations is the cleaner fit. Other implementations of `ValueParser` probably have matching overrides that need the same cleanup. Any code that calls these methods through the interface type probably has to switch to the concrete MRV parser, and that still needs a look. Tests should pin down that space-delimited values split correctly, blank input behaves as before, and custom delimiters still trim.